In the favourite addresses screen, the options box for a selected favourite can vanish right after the user picks an item. This happens when a hide is still pending from an earlier deselect. The box should stay visible whenever an item is selected at the moment the hide would take effect, so users can act on the address they chose.

The hiding code has two paths, and both post a delayed Runnable. The first, used when hideAfterDelay is set and the box is not already hidden, sets linLayoutFavAddOptions to GONE and marks isHidden true. The second makes the box INVISIBLE at once and sets it to GONE after anim_duration. Neither Runnable checks state when it runs. So if the user selects an item before the delay ends, the stale Runnable still removes the box. In the first path it also leaves isHidden true, which blocks the buttons.

Tracking the pending Runnables so they can be cancelled would also work, but it is simpler to check favAddAdapter.getSelectedItemPosition() when each Runnable runs and skip the hide if the value is not -1. In the first path I return early so that isHidden stays unchanged. A test should select an item within the delay and check that the box is still shown and the buttons still respond.